The invoke method of MainActivityTask3 starts by copying mode, status and activity into locals and caching UnitValue.INSTANCE as "unit". Every branch then works on those copies. The aliases add nothing and make the method harder to read, because a reader has to check that each local still matches its field. Similar callback classes nearby are being cleaned up the same way. This class should read its fields directly and return UnitValue.INSTANCE directly. The behaviour of all three modes must not change: the reset-and-reload path, opening the section, and building the list screen.

Today invoke() copies this.mode, this.status and this.activity into locals and stores UnitValue.INSTANCE in a local called unit. It then switches on the mode local. Mode 0 calls the pending cancelCallback if there is one, clears the callback and the backStack, creates a mode-1 MainActivityTask3 and stores it as backAction, and calls it. Mode 1 calls openSection(status). Every other mode builds the list screen. That screen has a content card and a search field. It has an optional add button, gated on a permission chosen by status.ordinal(). It also has a list card, a "load more" button with a ClickHandler, a ListLoadHandler button, a SearchWatcher, and an async ReviewAction/ReviewCallback pair.

Nothing here is broken. The problem is readability. The locals only alias final-looking fields, and a reader has to confirm they are never reassigned before trusting that, say, "activity" in the default branch is the same object as this.activity. The unit local hides the fact that every branch returns the same singleton.

I will drop the locals, switch on this.mode, and use this.activity and this.status at each use site. Every return becomes UnitValue.INSTANCE. The other option is to keep the locals and just rename them. That would still leave an extra layer between field and use, and the related classes (MainActivityTask, MonthlyStatsCallback, ItemCardBuilder) are being moved to direct references too. Matching them keeps the style consistent.

The one thing to check is that reading a field several times behaves the same as reading a local snapshot. The cached values were activity, status and mode. None of them is assigned inside invoke(), and they are probably final fields set in the constructor, which I still need to confirm. If they are, every read gives the same object. The fields that mode 0 changes are cancelCallback, backStack and backAction, and those belong to the activity, not to this task. They were always read through the activity reference, so the order of reading and writing them stays the same. In mode 0 the new reload task still gets the same activity and status, with mode 1. The permission switch on ordinal and its values stay as they are. Every handler constructed in the default branch receives the same arguments in the same order.

No other code needs to change for this class. The signature, the constructor and the Callable2 contract stay the same. The matching cleanups in the other callback classes are separate edits of the same kind. In those I have to watch for leftover unused locals and imports, the way MainActivityTask loses its java.util.Set import.

A test should fix the observable behaviour of each mode. For mode 0, check that an existing cancelCallback is invoked once and then nulled, that backStack ends up empty, that backAction is a mode-1 task, and that openSection is called with the original status. For mode 1, check that openSection(status) is called and UnitValue.INSTANCE is returned. For the default mode, check that the add button appears only when hasPermission holds and buildAddAction returns non-null, and that runAsync is called once. Every mode should return UnitValue.INSTANCE.